The TTS audio player popup carries some clutter that makes it harder to maintain. The skip-back and skip-forward handlers set the play/pause button's icon glyph with a bare literal "K". Every other place that means "pause" should agree with them, and a bare letter hides what it stands for. View lookups also carry redundant casts, and the seek bar colour variable is declared on one line and assigned on another for no reason. I want the file tidied so that the pause glyph is written by its meaning rather than by letter, and the lookups read cleanly. Behaviour must stay exactly the same.

Right now callTextToSpeech pulls each control out of ttsDialog with findViewById and casts the result explicitly: TextView for closeBtn, playPausBtn, audiIcon and the rest, Spinner for audioSpeedSpinner, SeekBar for the volume and progress bars, and ImageButton for mSettingBtn. The setup code before it does the same for ttsParentlayout, casting to ConstraintLayout. These lookups go through a view, so findViewById is probably the generic form that infers its return type from the field being assigned, and the casts add nothing. I still need to check that ttsDialog's declared type gives the generic signature and that the compile SDK is recent enough. If either is not true, dropping the casts will not compile.

The more meaningful part is the two skip handlers in setAudioSeekBar. When mIsSpeaking is true, a tap on rewindBackBtn or fastForwardBtn sets playPausBtn's text to "K" and then calls _listeners.playPreviousSentence() or playNextSentence(). "K" is a glyph in an icon font, and it shows the pause icon because playback continues after the skip. A bare letter gives the reader no clue about that, and it can drift from the glyph used elsewhere. I want both handlers to use the named pause constant, CustomPlayerUIConstants.READ_PAUSE. The value needs checking: if READ_PAUSE is not "K", the icon that appears will change. That would be a visible regression, not a cleanup, so I must confirm the value before relying on it.

I could define a local constant in this class, but the project probably already keeps the player glyphs in CustomPlayerUIConstants. The play/pause toggle elsewhere in this file should use the same source too. If there are other string literals for icons here, I will look at whether they should point at the same constants. I will not widen the scope beyond the skip handlers unless the other places plainly mean the same thing.

In setupSeekBar, sliderFilledColor is declared and then assigned two lines later with nothing in between. I can fold the declaration and assignment into one. The Color.parseColor call on the theme's slider-filled colour stays the same, so there is no behavioural change.

On edge cases: the skip handlers still only act while mIsSpeaking is true. The comment says taps are ignored while paused, and that guard is not touched. The try/catch around each listener call also stays as it is. The casts could in theory hide a type mismatch between the layout XML and the field types. With the casts gone, a mismatched id would surface as a ClassCastException at the assignment instead. That is still a runtime failure, not a compile one, so it is no worse than before. The parseColor calls on readerThemeSettingVo keep their current behaviour for malformed theme colours.

For testing, no logic changes, so the focus is on confirming that. A UI or instrumentation test could open the popup, start speaking, tap forward and rewind, and assert that playPausBtn's text equals CustomPlayerUIConstants.READ_PAUSE and that the matching listener method is called. A second test should tap the same buttons while not speaking and assert that the text and listener calls do not happen. Beyond that, the main check is that the project compiles and the popup inflates without class-cast errors.